The receipt detail, payment, point and summary entity classes are being renamed. The receipt mapper still imports them under their old names from the `entity` package, so it no longer compiles. It has to build again and map receipts exactly as it does now.

The mapper imports `LocalReceiptInfo` from `app.db.entity` but pulls the other four entities from a bare `entity` package under their `Local…` names. Those classes are now `ReceiptInfoDetail2`, `ReceiptInfoPayment2`, `ReceiptInfoPoint2` and `ReceiptInfoSummary2`, so the old imports no longer resolve. I could rename every use inside the mapper, but that changes a lot of lines for no gain. Instead I'll import each new class from `app.db.entity` with an `as` alias back to its old `Local…` name, which leaves the mapping bodies untouched. I still need to check that the renamed files really declare package `app.db.entity`. The reason for the `2` suffix is unclear to me, so I'll leave those names as they are.

The detail entity comment says its table is named after the class, so the rename probably changes the table names too. Existing databases will then need a Room migration or schema update, and I need to check where that is handled. A test should confirm that the mapper produces the same `Purchase` output as before for a receipt with details, payments and points. It should also check that the renamed tables open and migrate.